CoreAnalytics declares `lastNqsResponseTimestamp` and `fastDataConfig` as properties with no initial value, so the class does not compile as it stands. Both need a sensible starting value, so that callers (such as the fast-data config repository) always read a usable configuration.

Right now `lastNqsResponseTimestamp: Long` and `fastDataConfig: FastDataConfig` are declared with explicit backing-field accessors but no initializer. Kotlin needs a property with a backing field to be initialized, either at declaration or in an init block. I'm not sure the constructor assigns them on every path, so the simplest fix is a default at the declaration. For the timestamp that is 0L, meaning no NQS response has arrived yet. For the config it is `FastDataConfig.base()`, which presumably gives the default configuration until fast data is fetched. Making the config nullable would push null checks onto every caller, so I'm keeping it non-null.

The repository elsewhere now reads `coreAnalytics.fastDataConfig` directly instead of calling a getter function, so the property must stay publicly readable while its setter stays private. A test should check that a freshly built CoreAnalytics exposes the base config, and that the repository returns that same instance. It should also confirm that any code comparing against the timestamp handles the 0L starting value correctly.